In the large module's recommend list, pulling up the footer to load more works once and then stops: after the second page arrives, tapping the load-more footer does nothing, so users never see the remaining collections. The list should keep loading page after page for as long as the server has more, and there should be a test that proves it.

In RecommendFragment's page loader, the finally block calls updateUI when a page comes back with rows, and only otherwise calls noMore followed by updateListFooter. So on a successful page the load-more footer is probably never reset out of its loading state, which would explain why the third request never fires. The fix I want is to call updateListFooter on every path, after the branch, instead of only in the empty or failed case. I'm keeping noMore tied to the empty page, because a full page should not mark the list as finished. I'll update the comment too, so it says the footer stops either way and the next page can be asked for.

For the test, I need enough data to get past two pages. I start a separate ContentServer, copy the first collection seventeen times with distinct collection_id values, and point RpcRoot at it. Then I open RecommendLargeModuleActivity_ with the routed intent. The first check is the initial count, 9 plus the two extra adapter rows. After that I click xlistview_footer twice and wait until the count reaches at least 18 plus 2 and then 20 plus 2. The second click is the one that fails today. In a finally block I stop the server and restart TestContentServer so the other tests are not affected.